The video upload builds its upload properties by calling config getters that SdkConfig does not provide, so the code does not compile against the current configuration API. The upload should report the configured bitrate, frame rate, timeouts and retry count under its existing property keys.

Right now VideoUpload fills the properties map with getVideoBitrate, getVideoFramerate, getRequestTimeout, getWriteTimeout and getRequestRetries. The features and network config objects do not offer these names. The network side exposes getConnectTimeoutMillis and getReadTimeoutMillis. The features side has no bitrate or frame-rate values at all, so I am adding maxFrameRate and maxBitRate there with getters and defaults of 30 and 4000000.

I want the property keys ("video_bitrate", "video_framerate", "request_timeout", "write_timeout", "request_retries") to stay the same so whatever reads them keeps working. Only the getters they come from change. NetworkConfig has no separate write timeout. The shared OkHttpClient in TaskHandle already uses the read timeout as its write timeout, so I will report getReadTimeoutMillis under "write_timeout" to match what the client actually does. I still need to confirm that getRetryCount exists on NetworkConfig. A test should check that each key carries the matching config value, including the defaults.